The public profile screen's adapter no longer fits the shared profile, user-effects, local-data and friend-status code it depends on. It still calls those by old names and shapes, so it does not build, and the profile header, effects badges and friend actions cannot be shown. The adapter should work with those collaborators as they are now. The header, bio styling, effects display, friend-invitation buttons and refresh from locally cached data must all behave as before. Neighbouring adapters are being brought in line at the same time.

Today the adapter hands the user's full effects object to the ProfileLevelAdapter base constructor. It overrides a header-binding hook named bindHeaderHolder, assigns user.effects to a collection property on the effects layout, and asks UserEffectsCollection for a chat-bubble style through chatBubbleStyleFor. It maps the user's friendStatus with InviteStatus.fromCode, and refreshFromLocalData looks the addressee up with getAddresseeByKey(user.getAddresseeKey()). The surrounding classes have moved on. The base adapter now appears to want only a yes/no on whether the user has unlimited levels. Its header hook is called bindHeaderViewHolder. The effects layout is set through setCollection, the display style comes from getDisplayStyle, and invite status is decoded with fromOrdinal, which FriendInvitationsAdapter uses as well.

I am mapping each call onto its current counterpart and not keeping old names alive as aliases. The sibling adapters are being moved to the same members, so aliases would only leave two ways to do one thing. Keeping the override keyword on bindHeaderViewHolder is useful: if the base hook name drifts again, the build fails instead of the header quietly going unbound. Two spots need care. First, the cached-addressee lookup is now keyed by user.toJsonString(). I still need to check that the cache stores entries under exactly that string, or refreshFromLocalData will get null and silently keep stale friend status. Second, fromOrdinal assumes friendStatus holds an ordinal, so I should confirm the stored integers match that ordering. As the comment notes, codes that map to no handled status still leave the action views as they were last bound.

Tests should check that each friend-status value shows the expected action views. They should also check that refreshFromLocalData picks up a changed status from the cache, and that the header binds name, effects and bio styling.